On the pro chart, trading lines (positions, orders, price labels) and price alerts do not appear in the main window. When a line's or alert's price is outside the visible bars' lows and highs, the price range is not widened to bring it into view. Tools that look up the window's price scale find none, so they cannot place themselves at their price. Indicators also cannot read values at the loaded bars, because the main series only reports a bar count. Users need their orders and alerts drawn at the right height over the candles, always in view.

Today `ProChart`'s main window has two data renderers, `barsRenderer` and `crosshairTouch`. The tools the window holds in `renderer.tools` take part in neither the range pass nor drawing. The window also never gets a `dataSet`. `PriceLabelTool` and `AlertRenderer` are moving to `chart.getDataSet()` and `ChartScale.toPixel`, and `ChartItemRenderer.drawPriceLabel` returns early when the scale is null, so on this chart they would have nothing to map prices with. `mainSeries` is an anonymous `ChartSeries` that only overrides `getBarCount` from `dataManager`. That is enough for counting bars but gives indicators no candle data to read.

I'm adding a third `ChartLayerRenderer`, placed after the other two, that speaks for the tools. In `onViewportChanged` it returns false straight away when there are no tools, so an empty window leaves the bar range alone. Otherwise it resets min to `Double.MAX_VALUE` and max to `-Double.MAX_VALUE` and lets each tool's `updateRange` widen them and fill the top and bottom offset maps. It reports a contribution only if `min.value <= max.value`, so tools that add no price still leave the range alone. In `draw` it paints only on `topLayer`, so lines sit over the bars, and it skips drawing while `pixelsPerUnit` is 0, before the first range pass has given the window a scale. I'd rather keep this as a separate layer renderer than fold tool prices into `barsRenderer`. The bars' range and the tools' range stay independent, and the window already merges what its renderers report.

The window's `dataSet` becomes a `ChartScale` built with the window itself. `toPixel` puts the window's min at the plot's bottom and rises by `pixelsPerUnit` per unit, which matches how the bars are laid out, so tools and bars agree on heights. Because `toPixel` returns 0 without a window, the scale must be built with `this` rather than through the no-argument constructor.

For `mainSeries` I'm switching to a getter that wraps `dataManager` in a `CandleSeries`. A getter, not a stored object, because `dataManager` can change after construction and a fresh wrapper always sees the current one. This probably costs an allocation per access. That seems acceptable for a thin wrapper, but I should check that nothing compares `mainSeries` by identity or caches per-instance state on it. A null `dataManager` still needs to mean zero bars, as it does today, so `CandleSeries` should handle that.

Other files move `ChartScale` out of the `axis` package into `scale` and switch tools from `ChartContext` to `ChartRenderer`; those imports have to line up. Tests should pin down several things. An alert priced above the highest visible high raises the window's max to include it. An empty tool map changes nothing. `toPixel(min)` equals the plot bottom. Tools draw only on the top layer and not before the scale is set. `mainSeries` reports the loaded bar count and zero without data.